Fragments that turn off lazy loading by returning false from isLazyLoad never load their data. The base fragment only starts loading when lazy loading is on and the fragment is visible. Screens like the pinyin song chooser then stay empty. Non-lazy fragments should load once the activity is created.

Right now loadIfVisible in BaseTvFragment requires isLazyLoad() to be true, getUserVisibleHint() to be true, activityCreated, and !dataLoaded before it calls startLoad. A subclass that opts out of lazy loading falls through every time. The doc comment even says such a subclass never reaches loadData through this class. That contradicts what opting out should mean. ChooseSongByPinyinFragment returns false from isLazyLoad and is moving its setup into loadData, so it would simply never initialize.

The fix is to treat the lazy flag as gating only the visibility check. The condition becomes (!isLazyLoad() || getUserVisibleHint()), still combined with activityCreated and !dataLoaded. Non-lazy fragments then load exactly once after activity creation. Lazy fragments keep their current behaviour. The dataLoaded flag still guards against repeat loads when visibility later toggles. I also update the comment to match.

A test should pin down three things:
- A non-lazy fragment calls startLoad once after the activity is created, even while hidden.
- A lazy fragment still waits for visibility.
- Neither loads twice.